On the screen for assigning aircons to a user, the aircon list can stay blank after it has loaded. It seems to appear only once the user's bound aircons have also come back. If that second reply cannot be read, some rows are ticked and others silently are not, and no message is shown. The list should show as soon as it loads. A bad reply should show an error and tick nothing.

After the main aircon list loads, the code points mlistData at the manager's list returned by getMainAirconInfoList but never tells m_Adapter. The ListView therefore keeps showing the old contents, probably empty, until something else refreshes it. That is likely the marking step after the bound-aircon reply. When that reply is missing or malformed, the rows may never appear. In the bound-aircon handler, getInt throws if "cmd" or "code" is missing. Any other parse failure mid-way is also caught, printed and then ignored. Execution then reaches the marking loop, which ticks only the record IDs read before the error.

I'll call notifyDataSetChanged right after mlistData is reassigned, so the list is drawn as soon as it exists. In the catch block I'll show "获取数据出错" and return, rather than fall through with partial IDs. Returning also skips the loop's reset of the rows. I should check that freshly loaded rows start with m_selected false, so "nothing ticked" really holds.

A test should stop the server before this screen opens. It should then expect the toast and check that the list still shows its rows.